When the employees-by-position report counts by current position and also lists vacant positions, it filters on fixed reference codes instead of the ones that match the chosen base date. This gives wrong results for other months. The vacant-positions listing should use the reference codes that belong to the base date, the same as the listing without vacancies.

In the managed bean, the reference codes for the monthly payroll and the termination are only resolved from the base date's month and year when getCargoOpcoes() is ATUAL and getListarCargosVagos() is false. In the service, the vacant-positions branch does not bind those codes as parameters. It adds the literal codes 706 and 707 to the query, so any other base date still reads those two references. The fix is to drop the vacancy condition in the bean, so the codes are resolved whenever the count is by current position. The service's vacancy branch then uses the same named parameters as the other branch and binds them with setParameter. It keeps its entity restriction through the bases.

The comment in the bean that states when the codes are resolved also needs updating. In the same service, there is a query built from queryStr where sb.toString() should be used, and that needs correcting too. A test should check that a vacancy listing for a base date whose references differ from 706 and 707 returns rows for the resolved references. It should also cover the case where getCargoOpcoes() is not ATUAL, to confirm the existing values stay untouched.